The donation bottom sheet cannot get its view model: the Quran view model provider has no entry for the donation screen's index, so the sheet has nothing to show and no way to take a donation. It should open and work like the other Quran screens.

Today `quranViewModel()` maps index 7 to `DisplayModeViewModel` and index 9 to `EditBookmarkFolderViewModel`, with no case for 8. Whatever the function does with an unknown index still needs a look, but there is no `DonationViewModel` either way. The bottom sheet now takes its view model through the host activity's `defaultViewModelProviderFactory`, so this switch has to build it. `DonationViewModel` needs the context and a `DonationBillingRepository`, which `ServiceProvider` now builds under id 58 alongside the prompt checker under id 52.

I could build the repository inline here, but that would repeat the Retrofit and user-repository wiring and give a separate instance. Instead I fetch it from the graph through `component.updateChecker` and cast it. That field name is unclear for a billing repository, so I still need to confirm the provider really resolves to id 58, or the cast fails at runtime. A test should check that index 8 yields a `DonationViewModel` holding the graph's repository, and that indices 7 and 9 still behave as before.